Picking or taking an avatar photo on the craft add/edit screen is unreliable. If the system destroys the activity while the camera or gallery is open, the pending photo location is lost on return. Also, when reading the chosen image fails, including running out of memory, nothing is shown and the old avatar just stays. Users should keep their capture across recreation and get a clear retry message when loading fails.

Right now photoUri and cameraFile live only in fields of AddOrUpdateCraftActivity. On low-memory devices the activity behind the camera can be killed and recreated, so by the time onActivityResult runs these fields are probably null and the capture result can't be found. The fix is to save photoUri as a Parcelable and cameraFile as a Serializable in onSaveInstanceState, and read them back in onRestoreInstanceState. That callback runs before onActivityResult during recreation, so the fields are set when the result is handled. I'm choosing this over rebuilding the path from a fixed file name because the fields already hold the exact values the result handler uses.

The second issue is in the gallery branch. When UdeskUtil.getFilePath or GlideUtils.loadImageView throws, or an OutOfMemoryError happens, both catch blocks only print the stack trace and return, so the user gets no feedback. I'll have each catch also call showToast with "图片读取失败，请重试!" and type "2". I'll keep the early return so the previous avatar and isUpdateAvator stay as they were, and I'll update the comment above the block to say failures are now shown to the user. ShopDataActivity, OrderCommentActivity and TrueNameActivity need the same toast, and all except TrueNameActivity also need the save/restore. A test should recreate the activity while the camera is open and check that the result still loads. It should also force a read failure and check that the toast appears and the avatar does not change.